In the presenter that sets up the "my game" list, the local item decoration variable is named `mRvItemDecoration1`. The `m` prefix wrongly suggests a field, and the trailing digit implies siblings that don't exist. Give it a plain, descriptive local name so the setup code reads clearly, with no change in behaviour.

The setup code builds a `RecyclerViewItemDecoration` with a #eeeeee divider color and a 1dp thickness from `ScreenUtil.dip2px`. It keeps that in a local called `mRvItemDecoration1`, adds it to `view.getRvMyGame()` with `addItemDecoration`, and then sets the adapter. The `m` prefix is the member-field convention, so a reader may look for a field that isn't there. The `1` suggests there is a second decoration, and there isn't. I'm renaming the local to `itemDecoration`. The constructor arguments, the `addItemDecoration` call and the order of the surrounding statements stay exactly the same.

I'm not promoting it to a real field, and I'm not inlining the constructor into the `addItemDecoration` call. Both of those change the code's structure for no gain. A rename keeps the change trivially reviewable. The variable is local, so nothing outside this method depends on the name. The `Log.e("wulianshu", ...)` lines stay as they are. No new test is needed. Existing behaviour, one divider decoration on the list, should still hold, and compiling confirms the rename is complete.